The web-service runnables tag their broadcast replies with bare numbers: 3 for login, and others such as 8, 9, 12 and 24. Result codes are also bare numbers like 200 and -1. Receivers have to match these by hand, which is easy to get wrong. The identifiers and result codes should come from shared named values so senders and receivers cannot drift apart.

SetLoginPaylogic builds an Intent whose action is the package name and sets the "wsn" extra to the literal 3. It starts r at the literal 200 and overwrites r with the parsed "error" value when the response has one. Other runnables do the same with their own literals: 8 for events, 9 for tickets, 12 for the basket, 24 for payment methods. Sharing one action means receivers can only tell replies apart by these magic numbers. I will route them through named values in Constants. For this file that means WS_LOGIN for the "wsn" extra and WS_RESULT_OK for the starting result.

The named values must keep the current numbers, 3 and 200. Otherwise existing receivers that compare against literals break. Those receivers probably still need a look so they switch to the same names. I am not changing any behaviour. The error path still parses the server's text into r. A test should assert that the broadcast carries "wsn" equal to 3 and that r stays 200 when no "error" key is present.